Several call sites cast registry lookups to a concrete type before passing them on, for example particle sends in the Brinecaller entity. These casts are noise and keep otherwise unneeded imports alive. The code should compile and behave the same without them.

Right now the Brinecaller's emitter loop picks between ParticleTypes.NAUTILUS and MoarToolsModParticles.ABYSSAL_STAR.get() in a ternary. The second branch is cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The same habit appears elsewhere: the coral spear's burst casts CORAL_SHARD, and the katana handler casts KATANA.get() to Item. I read these as redundant. The registry holders probably already expose a type that sendParticles or is() accepts, so the cast changes nothing at compile time and only hides what the registry really declares.

I'm dropping the casts and the imports they leave unused, not swapping in a wider cast. The one subtle spot is the ternary. Without the cast, Java has to infer a common type for NAUTILUS and ABYSSAL_STAR.get(). That should still satisfy the sendParticles overload, but I need to confirm it against the holder's declared type when I compile. Behaviour at runtime doesn't change. A build plus a quick in-game check that both particles still spawn covers it.